When a case record's album asks the camera app for a photo, it should pass a media store content Uri for the app's file, not a raw file path. A raw path is what newer Android camera apps refuse or cannot write to. The test that stands in for the camera should write through that Uri, the way a real camera would, so the photo flow stays covered.

Today the test helper takePhoto plays the camera. It reads the EXTRA_OUTPUT Uri from the ACTION_IMAGE_CAPTURE intent, takes its path with getPath, and hands a File to writePhoto. That only works while AlbumActivity puts a file Uri in EXTRA_OUTPUT. Once the album (changed elsewhere) hands the camera a content Uri from the media store for its file, getPath no longer names a place on disk that the test can write to. The helper would then write to the wrong place, or fail outright.

I want the test to act like a real camera app. It should open an output stream on whatever Uri it was given, using the activity's ContentResolver, write a JPEG, and close the stream. Content resolution then handles both the old and the new kind of Uri. Any small bitmap, compressed as JPEG, is enough as the picture. I drop the path-based writePhoto call here. Whether writePhoto is still used elsewhere, or can go, still needs a look. The result still goes back with RESULT_OK and no data, because cameras return no data when given EXTRA_OUTPUT. The test should pin down that the album then picks up the photo written through the Uri and passes its result back to `from`. I also need to check that the content Uri can be opened for writing in the test environment, since the media store provider there may need to be set up.